The add-audio view no longer compiles against the updated player library. The library now exposes an audio part's source through its media path and media start/end range. It no longer offers a copy constructor or a generic media accessor. Adding music and extracting audio from a video both have to build their audio parts against the current API, so these features keep working after the library upgrade.

Right now, when music is chosen, the view wraps the music's MediaPart in a new AudioMediaPart through a constructor that copies it. The extract-audio path does the same with the extracted audioProperty, and it also reads the file path through getMedia().getPath(). The library update elsewhere in the project renames things, for example the texture clear and draw calls. So these entry points probably no longer exist in the form this code expects. The clean fix is to build each AudioMediaPart from the three things that define it: getMediaPath(), getMediaStart() and getMediaEnd(). The display name should come from getMediaPath().getPath().

I would rather not keep a local copy helper. Passing the three fields directly makes it explicit that only the source and its trim range carry over. Timeline placement is still set separately through setStartTime and setEndTime, and the extracted track still starts at 0. The name is still the last "/" segment of the path. I need to check whether the old copy carried any other state, such as volume or speed, that would now be lost. A test should confirm that both flows produce a part with the same path and media start/end as the source.